Right now the change-password job test stops short of what a player actually goes through. After she changes her password, the test just builds a fresh login screen and checks that a token request follows the new password. Nothing shows that the old password is now refused, and the relogin doesn't come through the app's real logout path. What's wanted is for the job to run to the end the way a person would. She logs out from the account tab and sees LOG IN again. The old password is turned down with the usual error, and the new one signs her in and takes her back to the landing screen.

Today, after clicking "Change" and waiting for the server to see /Account/ChangePassword, the test counts the /platform/token calls so far. It then builds an AuthenticationActivity straight from the earlier login intent and logs in as alice with NewSecret456. Finally it waits for the token count to go up and for the activity to finish. That proves the new password gets some request through, but two things stay unchecked. Nothing shows the old password stops working, and the player never leaves the signed-in state through the UI. A stale session could hide either problem.

I want the job to use the real logout path. The login job's helpers are picking up a logOut(app, landing) routine. It opens the profile route from the navigation menu, taps the row after Notifications, answers the two "You have been logged out." dialogs, and returns the login intent. I'll call that with the landing activity this test already holds. After that I'll start a fresh LandingActivity as a guest and tap "LOG IN" through AppStart.tap, so the relogin screen comes from the guest's own button rather than a reused intent. The two-factor job is moving to the same logout-then-guest flow, so the two stay consistent.

On the relogin screen I first try Secret123 and expect the toast "Wrong user name or password". I read it through ShadowToast.getTextOfLatestToast, wrapped in waitFor, since the toast appears asynchronously. Then I log in with NewSecret456. Instead of counting tokens or checking isFinishing, I wait for the application's next started activity and assert that it is LandingActivity. That is the outcome the player actually sees. It also drops the fragile token arithmetic, which would probably be thrown off by the failed attempt's own token request.

One catch is the order of started activities. logOut already clears the started-activity queue and then consumes the login intent. Starting the guest landing and tapping LOG IN also goes through the application's shadow, so I'm trusting that tap consumes its intent before I look for the next one. If it doesn't, the assertion could pick up an earlier intent. I need the assertEquals and LandingActivity imports, plus ShadowToast. The class comment should describe the longer journey.